Account-type codes are written as bare numbers: 0 for a signed-in user, 1 for a guest. They appear across the login, registration, password-reset and settings screens. Nothing ties these numbers together, so a typo or a change in one place would silently break the login-state check. Every screen should use one shared, named definition of these values.

In RegisterActivity the login request puts "account_type" as String.valueOf(0). On a successful response the handler stores the same 0 in preferences with editor.putInt("account_type", 0). SettingActivity treats exactly that stored value as logged in: it compares getInt("account_type", -1) against 0. The guest login in LoginActivity sends 1. These literals have to agree across files, but the only link between them is a comment. I am adding a shared AccountType holder in com.zalmerix.params and pointing every use at AccountType.USER. That keeps the wire value and the stored value identical by construction. The alternative is a private constant in each activity, which would just duplicate the problem.

The numeric value must stay 0. The server contract and the preferences that existing users already have on disk depend on it. The -1 default and the logout value are not user codes, so they stay as they are. The other activities and the intent extras in LoginActivity and SettingActivity get the same treatment, using Constants. A test should confirm that registration-login still sends account_type "0" and stores 0, and that SettingActivity then reads mHasLogin as true.